In the NFC-e delivery address screen, two things go wrong when an address is loaded. The city field is filled with the city's name only, so no real city gets selected. The form can also fail when the customer's person record has no address. Loading should select the actual city and cope with a missing address.

In the first place where an existing address is loaded, the code selects the UF in cmbUF first, because city suggestions are filtered by UF. It then calls tfCidade.setText with the city's descricao. That only puts the name into the text field. It does not pick the Cidade object, which is probably what the controller reads back when it saves. Another branch further down already uses tfCidade.selectValue(end.getCidade()), so I'll use the same call here. That keeps things consistent and binds the real entity, not a string that might match more than one city.

In the fallback branch, the code checks only that getUnidadeFatCliente().getPessoa() is non-null. It then reads getEndereco() and calls end.getCep() on the result. A person with no address would throw a null pointer exception there. I'll add a null check on getEndereco() to the same condition, so the form just stays empty in that case. A test should cover loading a customer whose pessoa has a null endereco. It should also check that the selected city's entity is set after loading a saved address.